The passenger start screen only leads to the current trips and to a chartered request. A passenger has no way from there to see past trips (the trip history, where unfinished bookings can be cancelled and arrived trips paid) or to reach their favourite drivers. Both should open from the start screen so these features are reachable, just as the driver's workplace gets buttons for its own screens.

Today PassengerStartupActivity wires click listeners only to R.id.trips and R.id.user_request. Its onClick checks for user_request and sends every other click to PassengerCurrentTripsActivity. If I simply wire two new views to that handler, they would fall into the else branch and open the current trips. So I register R.id.history and R.id.drivers as well and turn onClick into a switch on v.getId(). user_request opens PassengerBaocheActivity, history opens PassengerHistoryActivity, drivers opens PassengerDriversActivity, and the default case keeps opening the current trips. That matches how DriverWorkplaceActivity dispatches its buttons, and the class javadoc should list the two new destinations.

The layout needs the two buttons with those ids, and the two target activities need to exist and be declared in the manifest; I still need to check both. A test should open the start screen, click history and drivers, and assert that the right activity starts each time. Going further, it should check that the history list shows, cancels and pays trips, and that unfavouriting a driver works from the drivers page.